Several small deferred actions are written as inline lambdas wherever they are queued: the waypoint move and marker-change analytics in the edit-waypoint screen, the post-recording navigation to the save screen, and the stat list refresh. This spreads the same kind of code across many classes. I want these action bodies kept together in one shared place that the callers hand their data to, while the analytics events, navigation and list updates behave exactly as they do now.

Right now the save path in this view model queues two Runnables with analyticsController. The first captures the new location `it` and the waypoint. When it runs, it calls Itly.moveWaypoint only if `it.distanceTo(waypoint.location)` is greater than 1.0f. The second captures the view model. It calls Itly.changeWaypointMarkerAttribute with the marker colour and type, each defaulting to "", plus the decoration, but only when `waypoint.icon != originalIcon`. Both lambdas read those fields when they run, not when they are queued. I can keep that by passing the objects themselves to a shared runnable: the location and waypoint for the move check, and the waypoint and the view model for the icon check. A copied snapshot would change when the values are read. Kinds 16 and 17 select these two bodies, and the stat adapter and recording menu get their own kinds.

The icon body now lives outside the class, so `originalIcon` has to go from private to internal so it can still be read at run time. The Itly import then moves out of this file. I chose one class that dispatches on an integer kind over one class per action so that every deferred body sits together. The cost is that passing the wrong payload or context type throws ClassCastException, so I need to check each call site carefully. Tests should pin down these cases: a move of 1 m or less is not reported and anything above is; an icon equal to the original is not reported; a changed icon reports "" for a null colour or type.